In the bind and register screens, the field that holds the SMS verification code is named `etPassword`. That name is misleading. The bind screen needs a comment to explain that the field really holds the code, and the register screen has no comment at all. I want the field's name to say what it holds, so that readers don't mistake it for a password input when they validate or send it.

In BindActivity, `etPassword` is bound to `R.id.et_password`. The empty-input check on it shows the toast "请输入验证码", its text goes to `RegisterRequest.setCode`, and on success the same text is put in the bundle under "code" for SetPasswordActivity. RegisterActivity does the same things with its own `etPassword`, and it also feeds `SePhoneRequest.setCode`. Only the Java field name is wrong, so I'll rename the field to `etCode` in both activities. That lets me drop the explanatory comment in BindActivity. I'll keep the layout id `et_password`. Renaming the id would mean editing the layouts and every `R.id` reference, which is a bigger change than this rename needs. Behaviour should stay the same.

Because ButterKnife binds these fields, each `_ViewBinding` class has to follow the rename. That covers both the `findRequiredViewAsType` assignment with its "field 'etCode'" message and the nulling in `unbind`. Otherwise the build breaks. Other places that use `etPassword` in these activities probably need a look too. Since no runtime behaviour changes, a test only needs to confirm that the code is still read from the `et_password` view, sent as the request code, and passed on as "code".